DynamicFragment's register and teardown work should run as ordinary kotlinx coroutines on the Android main dispatcher, under the fragment's own scope. Today both go through a project-specific launch helper and main-dispatcher constant. The goal is standard, testable scheduling: registration on configure, teardown on onDestroyView, both run on the main looper.

Right now configure and onDestroyView both call LaunchHelper.launch with MainDispatcher.MAIN, passing a ViewRegistrar or a SwitchLambda of kind 7. DynamicFragment extends AttachableNode, which is probably meant to be a CoroutineScope backed by one SupervisorJob. The job types should be plain suspend functions of CoroutineScope, so the standard kotlinx builder fits them directly. From Java there are no default arguments, so I call BuildersKt.launch with the fragment as the scope, Dispatchers.getMain(), and CoroutineStart.DEFAULT spelled out. I prefer that to the synthetic default-argument entry point or to keeping a wrapper around it.

The ordering in configure stays as it is. The launch comes before the contentHolder getClass check, so a null contentHolder still throws, but only after the job is queued. A Robolectric test should pin the scheduling. Right after configure, ViewRegistrar.registered is still null. Once the main looper idles, it holds the host. After onDestroyView the host stays registered until the looper idles again, and then it is cleared.